The list-count model for monitor responses still builds its per-field serializer table from the kotlinx internal list serializer and types that public table as a kotlinx serializer array. The rest of the response models are moving onto the project's own serialization core and its list serializer, so this class is out of step. Its table should use the project's serializer type and list serializer instead. Each of the twelve slots should keep its place, its element serializer and its nullable wrapping, so that encoding and decoding of list counts, including null entries, behave exactly as they do today.

Today MonitorResponseListCounts declares childSerializers as a KSerializer array. In its static block it fills twelve slots, each an ArrayListSerializer around NullableSerializerFactory.nullable of an element serializer. Slot 0 wraps MonitorResponseCreatorSerializer, slot 4 wraps MonitorResponseNotificationSerializer, and the other ten wrap MonitorResponseCountSerializer. The comment above the array says its order must follow the field order and the seen0 bits. Nothing about that ordering is wrong. The problem is only which serializer family the table belongs to.

The cause is a dependency on kotlinx: the public field type, plus ArrayListSerializer from kotlinx's internal package. The sibling models are switching to serial.core.ValueSerializer for the array type and to oncall3.Serializer for list slots, built as new Serializer(elementSerializer, 0). MonitorSavedViewWidgetConfiguration already builds its only slot that way. MonitorResponseList, NotebooksResponse and FavoritesResponse are getting the same treatment. I want this class to match them so that whatever reads childSerializers sees one consistent type across models.

I could keep the KSerializer array type and swap only the element constructor. IncidentsResponseAttributes does that: it keeps a KSerializer array but fills it with Serializer. That leaves the public field typed against kotlinx, and this class has already moved its annotation to UsesSerializer from serial.core. So I change both the array type and the slot constructor. I also drop the KSerializer and ArrayListSerializer imports, because nothing else in the file seems to use them. I'm not sure what the integer second argument of Serializer means. I'll pass 0, as every other call site in this set does, rather than guess at another value.

The edge cases are about position and nullability. All twelve slots have to stay in the same order, and the notification serializer must stay at index 4. Otherwise decoding would pair the wrong element serializer with a field. The NullableSerializerFactory.nullable wrapping stays on every slot, so lists with null elements keep decoding as they do now. I'm not adding or removing any slot, so the array length still matches the field count and the seen0 bits.

Other code has to move as well. The companion and the generated serializer for this class probably index into childSerializers and call encode and decode on its entries. Those call sites need a look to confirm they now expect ValueSerializer, not KSerializer. If any of them still casts to the kotlinx type, it will fail once the array type changes. The same goes for any code that iterates childSerializers across models generically. I should also check that oncall3.Serializer actually takes the result of NullableSerializerFactory.nullable as its element argument.

A test should pin down several things. The array has twelve entries, each an oncall3.Serializer. Index 0 carries the creator element serializer, index 4 the notification one, and the rest the count one, all wrapped as nullable. A round-trip test should encode and decode a MonitorResponseListCounts with some lists absent, some empty and some containing null entries, and check that the result equals the original. Decoding a payload that leaves every field out should give all twelve fields as null.